The nested unit-kind enum inside PromoAutoInfo has a name that is too generic and easy to confuse with other value-unit types in the codebase. Rename it so its promo-specific role is clear, and keep the Room-generated stock DAO compiling and reading promo units correctly.

StockDaoImpl has two query methods that map cursor rows into promo info. Each one declares a local _tmpUnit typed as PromoAutoInfo.ValueUnitKind and fills it from the unit column, which is read as a nullable string (_tmp_10). When the nested enum in PromoAutoInfo is renamed, both declarations stop compiling. Only the type name has to change here. The cursor handling and null check stay exactly as they are, and the stored string values are probably untouched too, so existing rows should still decode.

Other code also has to follow the rename: the enum itself, the converter that turns the string into the enum (probably in ReverseConverters or a similar class), the matching forward converter, and anywhere else ValueUnitKind is referenced. I still need to check that the enum constant names stay the same, because a converter based on name would otherwise break for data already in the database. A test should round-trip each unit value through the DAO, include a null unit column, and confirm the result is the same enum constant.